On the group join-request list, a fast double tap on the "agree" button can send two consent requests for the same applicant. Because each response removes entries by list index, it can also remove the wrong applicant. Each tap should send at most one request. Only the approved applicant should leave the list, and the button should become usable again after a failure.

The click handler only calls agreeJoinGroup when the view is not selected, and the comment says a selected view counts as already handled. Nothing ever sets the view to selected, though, so the guard never trips and repeated taps each fire consentJoinGroup. The response handler also runs groups.remove(position) using the index captured at tap time. If another response has already removed an earlier entry, that index now points to a different applicant, or past the end of the list. Both bugs come from relying on state that goes stale while the request is in flight.

To make the existing guard do its job, I mark the view selected before calling agreeJoinGroup. I capture the DataBean itself rather than re-reading by position, and remove it by object, so a shifted list cannot remove the wrong entry. The selected flag must be cleared on every exit: success, the RuntimeException from checkResponse, and onFailure. Otherwise a failed attempt would leave the button permanently disabled. Recycled views probably need a look too, since the selected state travels with the view, not the item. A test should check that a double tap sends one request and that completing out of order removes the correct entries.